When the server changes an existing in-app notification, for example new text under the same id, the next background notification sync makes it vanish from the notifications list instead of showing the updated version. After a sync, the stored list should match the server exactly. Notifications the server no longer returns go away, and changed ones stay with their new content. The same code also has to build against the app's reshaped preferences, database and network accessors.

In `doWork`, once the session check passes, the worker fetches the dashboard notifications and copies the in-app list into `toAdd`. It reads the saved rows and computes `toRemove` as saved minus `toAdd`. It then inserts `toAdd` and after that deletes `toRemove`. The subtraction uses equality on the whole notification, probably a data class comparing every field. So a notification whose content changed but whose key stayed the same counts as "missing from the server" and ends up in `toRemove`. The insert writes the new row under that key, probably replacing the old one. Then `@Delete`, which matches only by key, removes the row that was just written. The user loses the notification until some later sync happens not to hit the same case.

The smallest fix is to run the delete before the insert. The stale version goes first, and the fresh row is written afterwards and survives. I could instead build `toRemove` from ids, but that changes which rows count as stale and needs an id-keyed comparison the code doesn't have today. Reordering keeps the current set logic intact.

Edge cases stay as they are. A null copy still skips the database update entirely. An empty server list still clears all rows, because only the non-empty guard on insert applies. The pair of writes is still not atomic, so the paged list may briefly miss a row between the delete and the insert. A transaction could cover that later.

Alongside the fix, I update the accessors: `AppPreferences.hasSession` as a property, `volatileDatabase.notificationsDao()`, `oniNetwork`, `getRawNotifications()`, and the capitalised `InAppNotification` field. A test should seed a row with key X and content A, have the server return X with content B, and assert that the table holds X with B. It should also check that unchanged rows remain and that rows the server drops are gone.